The listen-book ranking screen, with its two tabs that each page in with infinite scroll, is the only screen that still runs on a separate, near-duplicate listen-book presenter. Keeping two presenters for the same data means every fix has to be made twice. I want the ranking screen on the shared listen-book presenter, with each tab loading page by page exactly as it does today.

Right now ListenBookRankingActivity extends BaseRefreshLceActivity with ListenBookPresenter2 as its presenter type, and createPresenter builds a ListenBookPresenter2. The shared ListenBookPresenter already extends WeakContextPresenter over a DataView of List<ListenBookBean>, so it fits the activity's view contract. What it lacks is page-based loading for the two tabs. I'll add one method per tab to it. The ranking tab calls listenModel.getRankingBookList2(page) and the update tab calls getUpdateBookList2(page). On success, each goes through deliverToView to bindData and then showContent. On error, each uses applyToView to call showError with RetrofitException.handleException(throwable) and false. Both register through addDisposable. After that, the activity only needs its generic parameter, its import and createPresenter switched over. This keeps one presenter class, which beats a subclass or shared base that would keep the duplicate type around.

The activity's tab and scroll callbacks need a look to make sure they call the new method names. ListenBookPresenter2 should probably go once nothing else uses it. One thing to check: both tabs bind into the same view, so whichever response arrives last is bound, even if it belongs to the other tab after a quick tab switch. Tests should check that each tab and page calls the right model method, that success binds and then shows content, and that errors reach showError with false.